The upload classes (emotion photo wall, emotion avatar, avatar file) tell their listener how an upload went using bare numbers: 0 for success, -1 for failure. Readers have to guess what these values mean, and each class could drift from the others. I want every uploader to report success and failure through shared, named result codes on the listener interface, so callers and uploaders agree by name.

In EmotionPhotoUploader every call to uploaderListener.uploadResult passes a literal. There are three failure paths, each with -1 and "0": an HTTP failure in onFailure, a non-zero getResult() from the parsed PhotoWallUploadResult, and a non-zero result from the follow-up EmotionPhotoWallOpRequester. There is one success path, with 0 and getFileName(). EmotionAvatarUploader and AvatarFileUploader use the same pair of literals. Nothing ties those numbers to the listener contract, so a reader has to infer their meaning. I'll define RESULT_UPLOAD_SUCCESS and RESULT_UPLOAD_FAILED on UploaderListener and use them at every call site in all three uploaders.

I'm putting the constants on the interface, not in a private constant in each class. That way listeners can compare against the same names. Their values have to stay 0 and -1, because existing listener implementations probably still compare against the raw numbers and should keep working. Those implementations still need a look and may want to move to the names later. The "0" value string on failure stays as it is. A test should check that each path (HTTP failure, bad upload result, failed follow-up request, success) delivers the matching constant, and that the constants equal 0 and -1.